The reflection helper class has two public constructors-by-name. One is `newInstance2`, which does the real work. The other is `newInstance`, which only forwards to it. Call sites are split between them: the sheet hover manager and the linear menu hover manager call the numbered variant. The odd suffix makes readers wonder whether the two behave differently. The helper should offer a single `newInstance` entry point with the same behavior, and every caller should use it, so the API stops looking ambiguous.

Right now `VReflectionUtils.newInstance2` holds the body that loads a class by name and builds an instance from the given parameter types and values. `newInstance` sits at the bottom of the class and just returns `newInstance2(...)`. In `VSheetHoverManager`, `SingleScene`, `SegmentScene`, `HoverEffect` and `MultiShadowHelper` are all built through `newInstance2`. `VLinearMenuViewHoverMananger` builds a `SingleScene` the same way. Functionally nothing is wrong. The problem is two names for one operation, and the numbered one is the one people actually use.

I'll rename the implementing method to `newInstance` and delete the forwarding wrapper. Keeping both and deprecating one was an option, but the wrapper adds nothing. Renaming in place leaves the body and its documented parameters untouched, so behavior cannot drift. The signature stays `(String, Class<?>[], Object[])` returning `Object`. Callers keep relying on a null result when a class or constructor is missing. `attach` in the sheet manager returns early if `hoverEffect` is null, and it treats a null `multiShadowHelper` separately, so those null checks must still hold. The body only moves under a new name, so they do.

Every `newInstance2` caller has to switch, including both hover managers. The rest of the project probably needs a search for any remaining references, since removing the old name breaks them at compile time. A test should check that `newInstance` returns a real instance for a loadable class with a matching constructor. It should also check that it returns null for a missing class, so the hover managers' fallback paths stay intact.